In the settings screen, the TextView showing the message-setting arrow is bound to tv_ttf_msg_setting_r, yet the field is named tv_ttf_lock_r. The mismatch needs an explanatory comment and misleads anyone reading or editing the screen. The field should be named after the view it holds, with the activity and its binding class kept consistent. Nothing should change at runtime.

SettingActivity declares a TextView named tv_ttf_lock_r, annotated with @BindView(R.id.tv_ttf_msg_setting_r). A Javadoc comment on it warns that the name does not match the view. The view-binding class copies the mistake. In bind it looks up R.id.tv_ttf_msg_setting_r and assigns it to target.tv_ttf_lock_r with the error label "field 'tv_ttf_lock_r'", and in unbind it nulls that field. The name is simply wrong. The ID is right, so the fix is a rename, not a change of binding.

The alternative would be to keep the name and point it at a lock view. That would change behaviour, though, and the binding clearly means the message-setting arrow. So I rename the field to tv_ttf_msg_setting_r in both places, drop the now-pointless comment, and update the setTypeface call in the activity. The binding class has to change together with the activity: its field assignment, the "field '…'" text in the required-view error message, and the null-out in unbind. Any leftover reference elsewhere would break compilation, so I'll search the project for tv_ttf_lock_r. A test should check that after binding, the field holds the view with ID tv_ttf_msg_setting_r and that it is null after unbind.